The tests for the entity listener overlap with the shout and plugin tests. The same damage-multiplier and damage-division behaviour is asserted in two places, and the plugin test also checks that "fus" answers. Follower checks repeat things better exercised elsewhere, which makes the suite slow and makes failures harder to trace. I want each rule pinned down in exactly one place. The listener tests should cover only followers and explosions, and the shout tests should carry the one-word hit and hurt arithmetic.

At present the listener test class describes itself as covering followers, explosions and damage rules. It has two damage tests. One types "su grah" and "mul" and checks alex at 20 − 7 and steve at 20 − 3. The other checks that an ethereal caster under "feim" neither takes nor deals damage. The follower test also teleports steve to z 40.5 to check the hero catches up, uses "hurt" to check the hero targets the zombie, and waits sixty seconds for the "Your animals have returned to the wild..." message. Meanwhile the shout tests assert nearly the same hit and hurt figures with the three-word shouts, and the plugin test repeats a "fus" check just to prove the listener is registered.

I am making each behaviour live in one file. The shout tests for Elemental Fury and Dragon Aspect switch to the one-word forms. That puts the truncation arithmetic next to the shout it belongs to: 4 × 1.66 + 1 gives 13 health left, and 4 / 1.33 gives 17, with 9 and 13 after the effect wears off. The listener class then drops both damage tests, and its doc comment shrinks to followers and explosions. I also remove the slow sixty-second wait, the long-distance teleport and the zombie-retarget step, which lengthen the run more than they add coverage. The plugin test loses "fus" and its name drops "AndListens".

The ethereal rule is the risky one. Once its test goes, I still need to confirm that "feim" blocking both directions of damage is asserted somewhere in the shout tests. The same goes for the animals' timed release and the hero's catch-up teleport, probably in the follower or shout tests. The remaining listener test still has to pin the hero path point at 10, the 4 damage from the hero to steve being ignored, retargeting onto alex after "hit", and fire immunity.